The scratch card popup's image callback no longer matches the image loader's bitmap-listener contract, which now hands over a non-null bitmap and a list of drawables on failure. The popup must keep loading its overlay image and handling failures as before.

ScratchCardImageCallback implements ZImageLoader.BitmapLoadListener. It accepts a nullable Bitmap in onBitmapLoaded and a nullable List<String?> of failed URLs in onLoadFailed. The listener's contract has probably moved on: a loaded bitmap is never null, and a failure now reports a List<Drawable?>? instead of URLs. So these overrides no longer line up. I'll take a non-null Bitmap, take the drawable list (renamed to `list`), and import android.graphics.Drawable. Neither body reads the failure list as far as I can tell, so nothing else depends on it.

I'm not adding adapters or casts. Every implementer should follow the new interface, and other listeners of the loader probably need the same review. Making the bitmap non-null could leave null checks in onBitmapLoaded redundant, so that body needs a look. Behaviour should stay the same. A zero or negative overlay size still skips scratch setup but shows the snippet. A failure still hides loadingProgress and sets cardView.alpha to 1F without showing the snippet. A test should pin down both of these paths.